The bank account detail layout now has a richer account card: a section separator and heading, a bank logo, the account holder's name and account number, an action icon, an overlay shown when the account is disabled, and an inline message alert. Its view binding still exposes only the older views, so any screen that wants to fill in or toggle the new parts has to look them up by hand. We want the binding to give typed, non-null access to every one of these views, and to fail clearly at bind time if any of them is missing from the layout.

Today the binding holds the root ConstraintLayout plus alert, divider, two images, three text views and two plain views. Its bind method declares an int id, sets it before each lookup, and breaks out when a lookup returns null, so the shared error path can report that id by resource name. If every lookup succeeds, it calls the constructor with those ten views. Nothing in the class refers to the new IDs: ba_message, v_disabled_overlay, iv_action, tv_bank_account_number, tv_account_holder_name, iv_bank_logo, tv_section_heading and v_section_separator. Callers cannot reach those views through the binding at all.

I will add eight public final fields with @NonNull, typed to match the views: BukuAlert for the message, plain View for the separator and the overlay, ImageView for the logo and the action icon, and TextView for the heading, holder name and account number. The constructor gains the same eight parameters after viewSecond, and each one is assigned to its field. All of these types are already used by the existing fields, so no new imports should be needed here.

For the lookups I will not extend the shared id/break block. Each new view gets its own ViewBindings.findChildViewById call at the top of bind, followed by a check that throws a NullPointerException with "Missing required view with ID: " plus the resource name. The same pattern is going into LayoutCashbackBinding, so the bindings stay alike. It also keeps the existing block's lookups, and its careful comments about how id is tracked, unchanged. The cost is that the new views are checked first. If both an old and a new view are missing, the error names the new one, and among the new ones it names the first missing one in lookup order, starting with ba_message. Since every view is required, that ordering is harmless. The lookups use the fully qualified com.garlazo.R.id constants.

There are edge cases. As the existing comment warns, getResourceName throws when an id is not in the current resources, and that would replace the intended message in the new checks too. More importantly, every configuration variant of this layout must now contain all eight IDs, or bind will throw. That is probably fine, but the layout qualifiers still need a look. The root cast and the rootLayout argument stay as they are.

Anything that calls the constructor directly, rather than through bind or inflate, must now pass eight more arguments. I still need to search for such callers. The same kind of expansion is happening in ActivityPaymentCheckoutBinding, LayoutCashbackBinding and LayoutOrderFormPaymentMethodBinding, and in other binding classes. The call sites that fill the bank account card will then use the new fields instead of manual lookups.

A test should inflate the layout, call bind, and check that each new field is the exact view with its matching ID. This matters because there are two View parameters, two ImageView parameters and three TextView parameters in a row, and a swapped argument would compile without complaint. A second test should remove each new view in turn and check that bind throws a NullPointerException whose message names that specific ID. The older fields should still resolve as before.